EqualityPolicy still refers to two types by short, meaningless names: the a02 interface it implements and the lk2 type of the locales value it builds. This makes its text-field and undo-related roles hard to follow. Both should read under descriptive names, with behavior unchanged.

EqualityPolicy is a multi-role class whose kind decides what a and toString do. One of the interfaces it implements is a02. In the method that unpacks a text value, start and end integers, and a locale value, it stores the result of s6.Y(localeValue) in a local of type lk2, then passes it to the nx2 constructor. Those two types are probably being renamed elsewhere to TextFieldLineLimits and TextUndoManager, judging by their roles. This file then has to follow, or it stops compiling.

This is only a rename. The implements list keeps its order, and the nh0.n range call and the nx2 construction stay the same. Other things still need a look: the declared return type of s6.Y, the parameter types of nx2, and any other users of a02 or lk2. They have to agree with the new names. A build together with the existing tests that exercise this path is enough to confirm it; no new behavior needs pinning.